The transition-effect renderer is hard to read and maintain because its names describe the wrong things. The effect with id 1 is called "columns" and its draw routine "random fade", yet it fades horizontal rows in a fixed stagger. The radial routine is called "shrink" though nothing shrinks. The pulse effect is set up by a routine called "diagonal". Tuning fields are named after their current values, and the strip effect hard-codes numbers that also exist as fields. Please make the names and tuning values say what they mean, with identical visual output for every effect.

The renderer picks one of six effects by the integer `effectType`. Its names are off in several places. `EFFECT_COLUMNS` (value 1) leads to `initColumns` and `drawRandomFade`. But the init comment describes odd and even rows, with odd rows starting a third of `cellCount` later, and the draw loop has no randomness at all: each cell waits for its delay and then adds a fixed step to its alpha. `drawShrinkSquares`, used for `EFFECT_RADIAL`, grows each square from 0 to full size and then goes black, just like the grid one. `initDiagonal` is what `setEffect` calls for `EFFECT_PULSE`. The setEffect javadoc has to explain that mismatch in words.

The fields are the bigger problem. Names like `alphaMax64`, `alphaStep4`, `fadeFrames9`, `phaseFrames33`, `phaseFrames34b` and `alphaMax64b` only restate their current values. If one is ever tuned, its name turns into a lie. They also say nothing about which effect or phase they control. Some are already shared across effects. `alphaMax80` drives both the grid hold colour and the radial colour, and `phaseFrames20` and `phaseFrames26` are read by the pulse effect as well as by grid and radial. Meanwhile `drawFadeRects` hard-codes 9 for speed decay, 16 for the alpha step and 64 for the base alpha, even though fields with exactly those values sit just below it. `initColumns` writes 48 and 32 into `alphas`, and matching fields exist but are never read.

I'm going to rename by role, not by value. That means rows instead of columns, `drawRowFade`, `drawRadialSquares`, `initPulse`, and fields such as `stripSpeedDecay`, `stripAlphaStep`, `stripBaseAlpha`, `leadRowAlpha`, `lagRowAlpha`, `growFrames`, `gridHoldEnd`, `squareAlpha`, `radialGrowFrames`, `holdEnd`, `pulseHoldAlpha` and `pulseBlackEnd`. Then I point the strip and row code at those fields instead of literals. The alternative the code half-suggests is inlining every literal and deleting the fields. I'd rather keep the named fields, because the phase boundaries relate to each other (grow end, hold end, black end), and names make that relationship readable. Where two effects read the same field today, I keep them sharing it under a neutral name. Splitting them would be a separate tuning decision. `EFFECT_ROWS` keeps the value 1, so any integer passed to `setEffect` keeps working.

Several small cleanups don't change behaviour. `(alphaMax80)<<(8*3)` and `alphaMax192<<(8*3)` become plain `<<24`, which is the same shift. The `randZero` local becomes a literal 0. The `e1` temporaries in the random-dots and pulse init are folded into the `cellSize` assignment, and the explicit `(double)` casts in `Math.pow` are dropped, since float widens to double anyway. In `setSize`, the `(float)` casts can go because int-to-float assignment is implicit. With the routine now named `initPulse`, the javadoc no longer needs to mention it.

I need to check that every substituted value really matches. 64 = `1 << 6`, 16 = `1 << 4`, 9 and 48/32 are the same, and the pulse thresholds stay at 20, 26 and 28. Java field initialisers run before any method, so the pulse fields being declared after `drawPulse` is fine. `maxAlpha` is used by the row fade and stays as it is. These constants are private to the class, so nothing outside has to be updated. I still want to search the project for any reflective or string references to the old method names.

A test should pin the output, not the names. For each of the six effect ids, after `setSize` and `setEffect`, stepping the draw routine frame by frame should give the same `pendingCells` sequence, the same paint colours per phase (for example 64<<24 while growing, 80<<24 while holding on the grid, black at the grid's last phase), and the same frame on which each effect reports completion as before.